In MyFreeExperienceActivity, the argument bundles for the two tab fragments are named bundle1 and bundle2. A reader has to track indices to see which one belongs to the "已申请" tab and which to the "已中奖" tab. Rename them to say which fragment each serves, with no change in behavior.

The activity builds two FreeExperienceFragment instances, one for HAD_APPLY and one for HAD_THE_WINN. Each gets a Bundle carrying "content" and "tab_num", and both are added to fragmentList in a fixed order. The comment above them warns that pager position must line up with tab_num and with mTitles. With names like bundle1 and bundle2, it is easy to put the wrong bundle on the wrong fragment during a later edit. That is exactly the mismatch the comment warns about. Naming each bundle after its fragment, hadApplyArgs and winnArgs to match hadApplyFragment and winnFragment, makes the pairing obvious.

This is a local rename only. The keys, values, setArguments calls and the order fragments are added all stay the same, so the pager and mTitles behave as before. I have not considered pulling the bundle setup into a helper; two short blocks don't justify it. A test, if any, only needs to confirm that position 0 still gets tab_num "1" and position 1 gets "2".